The paginated product grid misbehaves when more products are appended. The adapter reports a changed range that begins at the old last row, or at -1 when the list is empty, with a count equal to the whole list size instead of the number added. Existing rows are redrawn needlessly and new rows do not get proper insertion updates. Separately, a recycled grid cell can keep showing a sale badge from a previous product when the new product has no qualifying offer. Appending should report only the new rows as inserted, and every cell should show a badge only when its own product warrants one.

Today `addItems` takes `productsItemList.size() - 1` as its start, appends, and calls `notifyItemRangeChanged(startPosition, productsItemList.size())`. That range is wrong in three ways. It starts one row too early, so the old last row is redrawn. It starts at -1 when the list was empty. Its count is the new total rather than the batch size, so it reaches past the end of the list. The doc comment even records these quirks. RecyclerView is also told that rows changed when they were in fact inserted, so it cannot lay out or animate the new items as additions.

The fix is to capture the old size before `addAll` and call `notifyItemRangeInserted(oldSize, products.size())`. I considered calling `notifyDataSetChanged`. It would be correct, but it throws away stable positions and rebinds every visible cell on each page load, which is wasteful for an append-only operation. An empty incoming list gives an insert of zero items, which is harmless. An empty adapter gives a start of 0, which is correct. The doc comment gets reduced to a single line saying the added products are inserted after the old last row.

The badge problem comes from view recycling. In the sale-offer block, `saleBadge` is only ever shown or given an image. Nothing hides it again when `getSaleOffer()` is null, when `sale_price` is missing or empty, or when neither the "buy…get…free" branch nor the fixed-price branch applies. The comment there admits the badge is never hidden again. A holder reused for an unrelated product therefore keeps the old badge. The simplest reliable fix is to reset `saleBadge` to GONE, null-checked as elsewhere, before the offer checks and let the existing branches turn it back on. `ad` is already handled with the same reset-then-show pattern, so this matches. Adding an else to every branch would be easy to miss on a future branch. I also need to update the comment to drop the "never hidden" remark.

The comments around the markdown sale-price path also describe the asynchronous shopping-list callback. They say it may run after the holder is rebound to another product, and that `offerProximity`, `clippableOfferProximity` and `parseIntCartItemCount` are adapter-wide and can leak between rows. I plan to reword those comments. Before I describe the callback as ignored for a recycled row, though, I need to confirm that a real guard exists which compares the holder's current product with the captured `product`. If it does not, that wording would be inaccurate and the guard itself would still need to be written.

Tests should pin down several behaviours. Appending n products to a list of size k fires exactly one insert of (k, n) and no change notification. Appending to an empty adapter starts at 0. Binding a product with a badge-worthy sale offer and then rebinding the same holder to a product with no offer, or with a non-matching `sale_price`, leaves `saleBadge` GONE. A matching "buy…get…free" offer with a configured badge still makes it visible.